Request classes across the app declare their endpoint with an annotation whose attribute names are inconsistent. The service name appears as api, method or path, and the response type as response, resultType, responseClass, responseType or result. Some files also import from a different package. All requests should share one declaration style, so the HTTP layer reads them uniformly and new requests are easy to write.

Right now ConsignorCargoRequest is annotated with @RequestSpec(api = "order.searchCargoByConsigner", response = CargoAssociationModel.class, kind = "service.list") and implements ParamRequest. Other request classes spell the same information differently: api, method or path for the service; response, resultType, responseClass, responseType or result for the type. ErrorCancelRequest even imports from a spec package instead of base. Whatever reads these annotations probably has to cope with every variant, or it quietly misses some. I'm moving every request to TMSApi from the annotation package, with service, clazz and, where a list wrapper key is needed, items, and to implement TMSRequest. Settling on one annotation is simpler than teaching the reader every alias.

The edge case here is the "service.list" key. It has to carry over as items, or list responses lose their unwrapping path. Requests without it, such as the Boolean, String and Long ones, simply omit items. The public fields (size defaults to 5, page to 1, consignerId) stay untouched. The code that reads the annotation, the request interface and any leftover ParamRequest users probably need updating too, and that still needs a look. A test should check that each migrated request resolves to the expected service name, response class and items key.